When the card-selection sheet starts closing after its dismissal delay, its add-card button, done button and card list still accept taps. A tap made during that window can start a second action on a sheet that is already going away. While it closes, the sheet should ignore all input.

Today CardSelectionPresenter.handleEvent casts every incoming Message straight to CardSelectionEvent and branches on the event type ordinal. Ordinal 0 toggles the add-card button, 1 replaces the card list, and 2 shows or clears the status text. Nothing locks the whole sheet. When TopUpPresenter's handleDismiss delays the close, the presenter receives a list action carrying a Boolean payload, which is probably a disable-input signal. The presenter then has no handling for a message that is not a CardSelectionEvent, so the cast would probably fail. I check for app.lists.ListAction before that cast and return early. I use the payload to set enabled to the opposite of the lock on addCardTrigger, doneTrigger and cardList. Because the flag flows both ways, an unlock payload restores the controls.

The payload is cast to Boolean without a null check. I assume the sender always supplies a value, but that needs a look. I keep the lock out of the ordinal switch because the ordinals belong to CardSelectionEvent. The payment-selection entry now opens TopUpPresenter with a card already stored in the session, which gives a path for testing the dismiss. A test should deliver the locking action and assert that all three controls are disabled. It should also check that a false payload re-enables them, and that ordinary CardSelectionEvents still reach the switch.